The address presenter still shows and hides its request spinner through the old `loading.LoadingUtils` helper. The order and after-sale presenters are moving to the shared loading dialog manager in the common view library. The address screens should use that same loading dialog, so every request shows one consistent spinner and the old helper can eventually go away.

Today `AddressPresenter` calls `LoadingUtils.loadingUtils.show(appContext())` in the callback's `onStart` and `LoadingUtils.loadingUtils.dismiss()` in `onFinish`. After that dismiss, `onFinish` completes the deferred with false if `onSuccess` has not already completed it. The order and after-sale presenters follow the same pattern and are switching to `LoadingDialogManager.getInstance()` from `com.lorlerex.view.dialog`. If this presenter is left alone, it stays on a separate helper, and its dialogs may look or stack differently from the rest.

I'll swap the import and the two calls one for one. The order stays as it is: dismiss, then complete. That way the comment still holds that the dialog is gone before the caller resumes from await. The `isCompleted` guard is untouched, so a true from `onSuccess` still wins. A test should check that show runs once on start and dismiss runs once on finish. It should also check that the awaited value is true on success and false otherwise.

Other callers of `LoadingUtils` probably still need a look before the helper can be removed.